The chat test harness can switch the network off, but switching it back on fails. The Robolectric connectivity shadow forgets its networks once the active one is cleared, so there is nothing left to restore. Today the connectivity tests work around this with their own private wrapper. Turning the network back on should work straight from the harness, so every test can take the device offline and bring it back without extra code.

ChatHarness.setNetwork currently reads the active network. It calls setDefaultNetworkActive(available) and sets the active network info to either manager.getAllNetworkInfo()[0] or null. Then it fires onAvailable or the matching loss callback on every registered NetworkCallback. Once the active info has been cleared, the shadow apparently no longer has that network, so the later "on" call cannot find one to restore. ConnectivityTest gets around this by keeping a lostNetwork field and re-seeding the shadow before it calls the harness. I want that logic to live in the harness, so the test wrapper and its imports can go and its calls become ChatHarness.setNetwork directly.

In the harness I keep a static NetworkInfo. When the network goes off and an active info exists, I save it before clearing. When it comes back, I hand that saved info back instead of indexing into getAllNetworkInfo. The edge case is turning the network "on" when nothing was ever saved. There I leave the shadow alone rather than set a null active info, and still fire the callbacks. The field is static, so it carries across tests. It is only overwritten on the next "off" while a network is active, which is probably fine, but it is worth a look. A test should cover off, then on, then off again, then on, and check that the client rejoins each time.